When AddUsersToGroup is called with a list that includes a name matching no directory user, the caller does not always get a result entry for that record. A timed membership request (duration in hours) that adds real users can come back without a status for the unknown one. Every submitted record should be answered, the unresolved one with a failure status, and the audit should then record "failed".

In the add-users handler, unresolved names are collected in errorUsers. Two places merge them into the JSON response. One, inside the per-user status loop, rebuilds jsonArray from jsonArray.toList() plus errorUsers. The other, which also sets auditStatusMessage to "failed", sits nested inside an enclosing block. Which execution paths reach each merge still needs a careful look, but the nesting suggests a successful timed request can probably skip both, dropping the unknown user from the reply and leaving the audit text as the success message. I plan to move the final "any user-level error" check out of the enclosing block so it runs whenever errorUsers is non-empty. I also want a boolean set when the first merge has already happened, so the entries are not appended twice. The audit override to "failed" should apply in either case, not only when that check does the merge. Nearby I will guard durationType against null before the equalsIgnoreCase call, and add the auth-token failure audit on the access-denied early return.

For the test, I am reusing the timed-membership workflow case and adding a third record, "nobody". The refused five-hour call and the membership checks for alice and bob should hold as before. The new assertion pins down that the last entry of the accepted reply has status "0". That proves the unknown record is answered. Because it is checked by position, it only shows that the last entry has status "0", not that the entry is appended once.